App start breaks in several ways when the backend is only partly reachable. If the setup cannot be fetched but the site can, the app starts with site data and no setup. If the fallback cache holds no setup, loading fails inside the cache path instead of showing the load error dialog. A failed query for new documents still moves the "new since" timestamp forward, so documents from that window are never reported. Header image streams are also left open. Each of these should instead fall back to the cache or the error dialog, so the app never starts without a setup and no new documents are missed.

In loadInBackground, a failure to read the AppSetup is only logged. appSetup stays null and the site fetch still runs. If the site then succeeds, nothing ever throws, so the loader hands back an AppData that has a Site but no setup. Only a site failure takes the path that restores the cached AppData from preferences. That path copies in a freshly fetched setup when there is one, then calls appData.getAppSetup().setHeaderImage(...). When the cache itself has no setup, that call dereferences null. The inner catch handles only IOException, so the null pointer escapes rather than leading to the error dialog.

I want a missing setup handled the same way as a missing site. The simplest way is to throw an IOException after the site fetch whenever appSetup is null, which sends control into the existing catch and cache logic. I prefer this to adding a second fallback branch because the recovery stays in one place. Inside the cache branch, if the restored data still has no setup after the fresh-setup merge, I return null. The app cannot start without a setup, so such a cache counts as no cache at all, and null brings up the error dialog as it already does when nothing is cached. The comments about setup failure and the final return need updating to match.

The new-doc timestamp under prefNewDocTSKey is written unconditionally at the end, even after saveNewDocInfoToDisk or the query before it throws. That moves the window forward past documents that were never fetched. On that IOException I return appData early without stamping, so the next load asks again from the last successful query. The first load and successful queries still stamp as before. In loadImage, the InputStream from openConnection is never closed, so I close it after decoding.

A test should edit the cached app data in preferences to strip the appSetup element, stop the backend, and start SplashActivity. It should then assert that the error dialog appears, not a crash or a main screen. A test for the timestamp staying put after a failed new-doc query would also be worth having, depending on what the test backend allows.